The map loaders in MapData (sprite data, the map and the collision rectangles) look up their resource files through the class of the path string, not through MapData itself. Map data should load from the game's own classpath, in the same way as the rest of the game's resources. Then the levels behind the main menu and the new menu tests under the emulator find their map files.

Today loadSpriteData, loadMap and loadMapRects each open their stream with path.getClass().getResourceAsStream(path). That is java.lang.String's class. The existing comment admits that a relative path would therefore resolve against String's package. Absolute paths happen to work in simple setups, but the lookup goes through the system classes. Under a MIDlet runner such as the emulator used by the tests, the game's jar probably is not visible that way, and the stream can come back null. The following readInt then fails inside the try.

The fix is to call getClass().getResourceAsStream(path) on MapData itself in all three loaders, so they share one lookup rule. Paths still need a leading slash, because a relative path would now resolve against MapData's package. I am updating the comment to say this. I am not changing the callers' path strings. The behaviour to pin down is that entering a level from the menu loads a non-zero sprite count and map without an exception. The menu-driven tests probably exercise this indirectly.